The widget tests only check that each configuration screen hands the widget id back to the launcher and closes. Nothing checks that picking a theme on the Daily Duas configuration screen is remembered for that widget and shown on the screen. Nothing checks that a widget placed on the home screen actually shows content: the Islamic events widget's first event and its countdown, or the prayer-timings widget's next prayer and the saved city. A widget could come up blank or with a lost theme and the suite would still pass. Tests should cover both.

Today WidgetsTest walks through each configuration activity and asserts that the result intent carries EXTRA_APPWIDGET_ID and that the screen is finishing. That proves the launcher gets its answer. It says nothing about what the user chose or what the widget then draws, and those are the parts people notice when they break.

For the theme, I want to drive DailyDuasAppWidgetConfigurationActivity the way a user would. I bind a widget id to DailyDuasSmallAppWidgetProvider through the shadow AppWidgetManager, start the activity with that id, and click layout_theme. The bottom sheet arrives through a fragment transaction, so I idle the main looper before I fetch SelectWidgetThemeBottomSheet from the fragment manager. Under Robolectric its RecyclerView creates no view holders until something measures and lays it out, so I do that by hand. Then I click position 2, which is probably the Yellow Bone entry, and idle again. The test should fix two facts: AppSharedPreferences returns that theme name from getDailyDuasSmallWidgetTheme, and tv_theme_name on the screen shows the same string. I compare against getString(R.string.yellow_bone) and not a literal, so translations do not break it.

For the data, I could call the provider's onUpdate myself and inspect the RemoteViews. But RemoteViews cannot easily be read back as text, so the better route is to let the launcher place the widget. ShadowAppWidgetManager.createWidget runs the provider's update and inflates the views, and getViewFor hands back real Views I can read. My concern is that some fields are probably written with partiallyUpdateAppWidget, and I don't expect the stock shadow to merge those into the hosted view. So I add a small shadow, applied only to this test through @Config, that reapplies the partial RemoteViews onto getViewFor(widgetId). The int[] overload forwards to the per-id one. If no view exists for an id, for example when an update fires before the widget is created, the shadow skips it and does not crash.

The events widget depends on today's date, so its assertions must not fix exact values. The first title must simply be non-empty. tv_days_left_1 must match either "Today" or a count followed by " Days to Go". I pass the shown text as the assertion message so a failure shows what was actually drawn.

The prayer widget needs a location, which in the app is saved by the location screen on first start. I mimic that by saving a CityModel for Mecca, with its coordinates, name and time zone 3, as JSON through setCityDetails before placing the widget. Then tv_prayer_name_time should contain " @", joining the prayer name and its time, and tv_location should read "Mecca". The events widget is placed before the city is saved, so it probably does not need a location. I'd want to confirm that, so that it does not quietly rely on preference state left by other code.

No production code changes. Only WidgetsTest grows, with imports for Looper, RemoteViews, TextView, RecyclerView, Gson, the Robolectric annotations and ShadowAppWidgetManager, and the model, preference and provider classes. I should check that AppSharedPreferences(application, 0) is the right constructor for the same store the widgets read from. I should also check that the layout ids I name exist in islamic_events_medium_appwidget_layout and prayer_timings_style_4_small_appwidget_layout.